The fused-provider fallback in the location fetcher runs backwards. When there is no last known GPS or network fix and permission is granted, it asks the fused provider only when location services are turned off. When location is on, it never asks. That is the case where the fallback should work, so devices with location enabled get no location. The fallback should query the fused provider only when location is enabled.

In updateLocation, when the last known GPS or network fix is null, the code has two branches. On API 29 and above it checks ACCESS_BACKGROUND_LOCATION. On older APIs it takes the else-if. Both gate the fused-provider call on !PermissionUtils.isLocationEnabled(context). That inversion is the bug. The fused client is created and getLastLocation is requested only when location services are off, and there it is unlikely to return anything. When they are on, it is skipped. The fix is to drop the negation in both places so the two branches stay consistent. I don't want to restructure the nesting or merge the branches. The success-listener bodies stay as they are.

The javadoc on updateLocation also needs updating to say the fused lookup requires permission and enabled location. One edge to keep in mind: if location is disabled, nothing happens after the null fix, and that is intended. A test should cover three cases on both API paths. With a null last-known fix, permission granted and location enabled, getLastLocation is invoked. With location disabled, it is not. With permission denied on API 29 and above, it is not invoked either.